SlidingPanel's show and hide slide animations are built with explicit (float) casts on this.getHeight(). The casts are redundant noise. They should go as part of a wider tidy-up of clutter such as unused locals and needless string builders, with no change in how the panel moves.

When showing with animate set, the panel builds a TranslateAnimation from one panel height below down to zero. When hiding a visible panel with animate set, it slides from zero down to one panel height, attaches hideListener and adds fadeAnimation to the set. Both calls cast getHeight() to float. TranslateAnimation's constructor takes float arguments, and Java widens the int from getHeight() to float on its own, so the casts add nothing. I am dropping them to match the other cleanups, which remove dead getString calls and redundant locals.

Behaviour must stay identical. Panel heights are small enough to widen to float exactly, and the zero-height case before first layout still gives a zero-distance slide, as the comment says. There is nothing else to change here. A test would just confirm that the show animation starts at getHeight() and the hide animation ends there, with hideListener still firing.